The main-screen tests leave two things loosely pinned. Nothing checks that the dialpad keeps its video-call button out of sight in a build that never grants the video licence, so it could quietly appear. The check after an XMPP logout also relies on the latest dialog still being open. I want the tests to confirm that video stays unavailable and that logging out brings up a progress dialog.

Right now the logout step in MainScreenTest calls logoutXmpp() and asserts that ShadowDialog.getLatestDialog().isShowing(). That ties the test to timing. The dialog is probably dismissed soon after it appears, so the assertion can fail even when the app behaves correctly. What I actually care about is that the right kind of dialog came up. Asserting that the latest dialog is an android.app.ProgressDialog expresses that without depending on whether it has closed yet. The await and assertions that follow still cover the chat-unavailable bar, the label and the status service text.

For video, the dialpad test already signs in, waits for SIP, selects the dialpad tab and finds the DialpadTabFragment. That is the natural place to check that the video_button is not VISIBLE. I use assertNotEquals against View.VISIBLE rather than equality with GONE, so that either INVISIBLE or GONE passes. The test name changes to cover both behaviours, and a short comment explains that this build never grants the licence. The overflow loop over the "*11" and "*88" codes stays as it is. No production code has to change for this.